Signing in with Google from the login-type dialog (reached by tapping the version text in Settings) does not produce a working login. Choosing Google should open Google's own sign-in screen. When Google returns a signed-in account, the app should log in as that third-party user, keyed by the Google account id. The user's profile name should then show the Google display name. Users who pick Google today should end up logged in with a recognisable name, not stuck or left anonymous.

The Settings flow already opens a LoginTypeDialog with a Google option, tdLoginGoogle. What that tap does now, and whether any account result is acted on, still needs a look. What I want is this: the tap starts a Google auth activity for a result, and the dialog's onActivityResult turns the returned GoogleSignInAccount into an app login. It should hand the account's id and token to UserAccountManager as a third-party login. Once the app is ready, third_info.third_id must equal the Google id. The profile's user_name should come from the Google display name ("Lena G"), not the given name or the email.

Play services can't be reached under test, so the test has to deliver the result itself. That means the dialog needs a request code the test can read, which I'll expose as requestCodeGoogleSignIn. The result arrives through onActivityResult with the account and a success Status in the intent, which is the normal path. I'd rather not add a special hook for the test. The only check on the launch is that the started intent's action begins with "com.google.android.gms.auth.", so the test doesn't depend on which Google sign-in API is used.

For edge cases, a cancelled result or a non-success status should leave the user logged out and not crash. An account with no display name probably shouldn't wipe out an existing name. Setting the name likely happens after login, so the test waits for both the login state and the name update rather than asserting them right away.